The review list screen for a series still refers to the list-helper and quick-adapter libraries through short, meaningless names: the helper type, its swipe-refresh subclass, the load-view factory, the data-adapter interface, the view-holder helper, and single-letter methods. The same kind of cleanup is happening in sibling screens, and the image-loading utility is moving to a new package. This screen should build against the readable library API and the relocated image utility, and it should behave exactly as it does now: refresh replaces the list, load-more appends to it, and each row shows a poster and four text fields.

Today the activity declares its helper as `com.shizhefei.mvc.m`. It builds it as `com.shizhefei.mvc.s` around `srl_refresh` and sets a `com.shizhefei.mvc.x` load-view factory. It then calls `a(...)` twice, once each for the data source and the adapter, and ends with a bare `a()` to start loading. The review adapter extends `QuickAdapter` and implements `com.shizhefei.mvc.i`. It passes an extra `(byte) 0` to the super constructor and overrides `a(com.joanzapata.android.a_2, Object)`. Inside that method it calls `holder.c(...)` to get the image view and `holder.a(...)` to set text. Nothing here tells a reader what any of these calls do. The letters are not even stable across files: the TV detail screen calls the same helper `h` and its swipe-refresh class `n`.

The libraries expose readable names: `MVCHelper`, `MVCSwipeRefreshHelper`, `MyLoadViewFactory`, `IDataAdapter` and `BaseAdapterHelper`. They also have descriptive methods: `setLoadViewFractory` (spelled that way in the library), `setDataSource`, `setAdapter`, `refresh`, `convert`, `getView`, `setText`, `replaceAll` and `addAll`. I'm moving this file onto those names, the same way the TV detail, actor list and network gallery screens are being moved. `ImageLoadUtils` is moving from `util` to `common.utils.old`, so the import has to follow it.

I could keep the short names and add comments, but that leaves the file tied to names that differ from file to file. That is worse than using the library's own API. Matching the overloads one by one is the whole job, and the risky part is the overloaded `a(...)`. The first `a(...)` after construction takes a `new com.shizhefei.mvc.x()`, which is the load-view factory. Then come the data source and the adapter, and the bare `a()` is the load trigger, which becomes `refresh()`. In the adapter, `b(list)` in the refresh branch is `replaceAll` and `a(list)` in the other branch is `addAll`. That matches the existing comment about clearing on refresh and appending on load-more.

Order still matters. The existing comment asks that the final load call stay last after the parts are set. So `refresh()` goes after `setAdapter`, and the adapter stays a local that only the helper holds. The `QuickAdapter` super call loses its `(byte) 0` argument. I still need to check that the two-argument constructor with the same context and layout id exists, and that it keeps the same behaviour. The cast in `convert` to `ReportView4ListParcel` stays as it is. The poster keeps using `showPictureWithSquarePlaceHolder`, and the title, brief, series name and creation time text keep the same view ids.

Other screens that use the helper or `ImageLoadUtils` have to move together with this one, or the old package path stops resolving. Some of those are outside this file and still need a look. The data source and `BaseActivity` are not touched here. `AllReviewDataSource` should be checked to make sure it still fits the `DataSource` type that `setDataSource` expects.

For verification, the project has to compile with the new imports and signatures, including the `@Override` on `convert`. A test, or a careful manual run, should confirm that opening the screen loads the first page once. A pull-to-refresh should replace the rows rather than duplicate them, and loading more should append. Each row should still bind the poster with the square placeholder and the four text fields from the parcel.